Several paginated screens keep a field called totalCount, but it holds the server's "pageCount" meta value, the number of pages, and not a count of items. The doctor chat list is one such screen. Anyone reading the paging code will easily take it for a total item count and compare it wrongly. The field should be named after what it actually holds, and the comments around it should say the same thing, consistently across the chat list and the other paginated screens. Paging behaviour must not change.

In the doctor chat list, the pegination() response handler reads the "_meta" object. It stores "currentPage" in totalpage and "pageCount" in totalCount. Scroll loading is armed only when totalCount is greater than 1. loadmoreData() increments pagenumber first and then requests a page only while pagenumber is less than or equal to totalCount. So totalCount is really a page bound. The name suggests a number of records, and the neighbouring comments repeat that mismatch ("totalCount takes pageCount"). Someone maintaining this could compare it against the list size or the item count by mistake.

I'll rename the field to pageCount, so it matches the JSON key it is parsed from, and update every use: the declaration, the assignment, the > 1 check and the <= bound in loadmoreData(). I'll also rewrite the comments to refer to pageCount. I'm not changing the logic. The comparisons, and the fact that pagenumber is advanced before the check and keeps climbing afterwards, all stay as they are. totalpage is also misleading, since it holds the current page, but it is out of scope and I leave it alone. Renaming only this field keeps the change mechanical and easy to review.

The same misnamed field exists in the doctor listing, the chatting screen, the other-notification fragment and the rating/review screen. Each gets the identical rename so the paging code reads the same way everywhere. Other screens probably have it too and still need a look. The field is private, so nothing outside each class references it and the compiler will catch any use I miss. No new test is needed beyond checking that paging still stops after the last page: with pageCount 3, pages up to 3 load and the next attempt stops.